The click listeners in the earthquake activity are inner classes named turnaround, findings and hanuman. The names say nothing about what each one does. turnaround closes the screen, findings handles the button that shows an ad, and hanuman handles the link button. Anyone reading onCreate has to jump to each class to learn what a button does on click. Each listener should have a name that states its job, so the wiring reads at a glance and stays consistent with the other activity's close listener. Click behaviour must not change.

In onCreate, earthquake attaches three inner listener classes. bt, filled from the "coronary" preference, gets hanuman. bt1, filled from "amit", gets findings. bx1 and bx2 both get turnaround, which only calls owner.finish(), and bx1 is also set to GONE. Each class stores the earthquake owner passed to its constructor. hanuman also holds a Gson instance. The names are arbitrary words, so the javadoc on turnaround is the only hint of intent.

I'll rename by role. turnaround becomes CloseListener, findings becomes ShowAdListener, and hanuman becomes LinkListener. Each constructor and each use in onCreate changes to match. The bodies, the owner field and the Gson field stay as they are. This is a pure rename, not a merge of the classes: the three onClick bodies do different things, and only the close behaviour is simple enough to share. The other activity, haaroon, has its own finish-on-click class named prototype. I'm renaming that one to CloseListener too, so both screens use the same vocabulary. The two stay separate inner classes with differently typed owners, so the shared name does not clash.

Nothing outside these classes should refer to them by name. A project-wide search for the old names is still worth doing, including any reflection or manifest references. A useful test is an instrumented check on earthquake: clicking bx2 finishes the activity, bt and bt1 still trigger their existing link and ad behaviour, and bx1 stays hidden.